The launcher's list of on-screen window views currently includes windows belonging to activities that are stopped underneath the top activity, or that have been destroyed. A real device would hide or close those windows. The list should contain only windows of the current top activity, plus any window not tied to an activity, so that view lookups and interactions behave as they would on a device.

The method reflects into the global window manager's views field and returns a copy of every root view it holds. An activity that has been covered by another one, or finished without its window being torn down, therefore still contributes its decor view. Lookups can then hit stale UI from a screen the user could not see. The fix is to filter the copied list: take the top activity as the last entry of `stack`, dereferencing its weak reference, and drop any root whose owning activity is a different one. A destroyed activity has already left `stack`, so it cannot be the top, and its windows are dropped too.

Finding the owner needs care. A DecorView's own context is usually not the activity, so for those I read the window through its `mWindow` field and take the window's context. For other roots I use `getContext()`. In both cases I unwrap `ContextWrapper` layers until I reach an Activity or run out of wrappers. Views that resolve to no activity, such as toasts or application-context overlays, are kept. An empty stack makes `top` null, so every activity-owned window is removed. A test should launch A, then B, and check that A's views are absent while a non-activity window is still present.